BaseResult is moving from a class callers must construct to an interface they implement. Every call site still writes it as BaseResult<T>(), so the callbacks no longer compile. All anonymous callbacks, including those in the order details view model, must build and behave as before.

Each repository call in OrderDetailsViewModel, such as addFrequentRoute and loadingArrivalCheck, takes an anonymous object : BaseResult<T>() that overrides onResultSuccess. The parentheses call a superclass constructor. Once BaseResult is probably an interface, that call is an error. The fix at each site is to drop the parentheses and implement the type directly. The bodies stay the same: the subscribe-line flag and toast, and the distance handling, are untouched. The same edit is needed in every view model that builds these callbacks, so I sweep the whole project rather than one file.

Some callers, in MultOrderDetailViewModel, declare protected override fun onResultSuccess. That probably conflicts with an interface's public members and still needs a look. Any shared state or default behaviour the class held also needs checking. The main test is that the project compiles and each callback still fires with the same result, null included.